In the call screen, stopping the ringtone leaves the media player's resources held, so they leak each time a call rings and stops. Separately, the camera-switch button's three-second cooldown never takes effect, so rapid taps can trigger repeated camera switches. Both should behave correctly.

In stopRingtone, the player is stopped and the field is nulled, but release is never called. The native player and its audio resources stay held until garbage collection, and across many calls this can exhaust player instances or keep audio focus tied up. The fix is to call release right after stop and before nulling. Calling release alone would also tear the player down, but I keep stop first so playback ends cleanly. The null check already guards against repeated stopRingtone calls.

For iv_bt_switch_cam, the click handler compares the current time with lastSwitchCamTime against 3000 ms, but nothing in the handler updates lastSwitchCamTime. Unless it is set somewhere else, which I still need to check, the guard passes on every tap. I record the time inside the branch, before switching, so a slow or failing switch still blocks immediate retries. A test should confirm that two taps within three seconds cause only one switch, and that the player is released after stopRingtone.